The arrival panel screen no longer builds against the shared navigation modules. Several types it imports now live in other packages. The arrival controller's listener collections and its pending-search flag go by new names. The precondition helper and the search action trigger have changed. Two callback methods the screen overrides have been renamed. The screen needs to compile against these current APIs and behave exactly as before. That covers favorite handling, parking probability, listener cleanup and POI category search launching. Other screens are already moving to the same names, and this one should match them.

The screen does not change in behavior. On attach it adds arrivalPanelListener to the arrival controller and puts favoriteListener into the controller's event listener collection. It reads KEY_DESTINATION from the screen arguments. If a search is pending, it marks IS_DESTINATION_FAVORITE as true in the screen model. When it shows parking probability, it requires currentRouteTask to be non-null before it uses the route's remaining duration. On teardown it removes favoriteListener from the event listeners and arrivalPanelListener from the route listeners. Its POI category panel listener launches searches through the SearchScreenUriBuilder that appContext.getMapStyle() returns. All of that stays. What breaks is the names.

The cause is an API move in the surrounding modules. NavAppContext now sits under app.kit. PoiCategoryRepository now sits under app.poi.category, next to PoiCategoryManager and PoiCategoryPanel. VehicleProfile drops the model subpackage. On the controller, eventListeners becomes contextListeners, searchPending becomes mSearchPending, and routeListeners becomes listeners. Preconditions.checkNotNull becomes requireNonNullWithMessage. The built search actions are now run with execute() rather than start(). RouteOptionsSubScreenImpl is switching to execute() and to getMapStyle() cast to SearchScreenUriBuilder, and NearbySearchAction calls buildPoiSearch, so this screen lines up with them. The overridden isSearchAllowed is now isAutoComplete, and the panel callback onMoreClicked is now onSpecialClick.

I could keep the old names alive through forwarding aliases or a small adapter so this file stays untouched. I don't want that. The neighbouring screens already use the new vocabulary, and aliases would leave two names for one field or method. That invites drift, such as a listener added under one name and removed under another. A straight rename in place keeps each call site honest, and the compiler checks that the rename is complete.

The edge cases are about symmetry. favoriteListener must be added to and removed from the same collection, so both its attach and its detach sites move to contextListeners together. The teardown removal of arrivalPanelListener now goes through listeners. I still need to confirm that addListener on the controller feeds that same collection; otherwise the panel listener would leak. The pending-search check must keep its meaning under mSearchPending and still set the favorite flag to true. The precondition message stays word for word, even though it still mentions mCurrentRouteTask while the field is currentRouteTask. For isAutoComplete I have to make sure the return value of false carries over, since a flipped default would quietly change behavior.

Beyond this file, anything else that overrides isSearchAllowed or onMoreClicked, or reads the old controller fields, needs the same treatment. Those places probably sit among the other screens in this move. The weather-unit settings key and the search enums (WHOLE_MAP, ITEMS_ON_MAP, POI_CATEGORIES_THEN_ITEMS_ON_MAP, FULL_POI_CATEGORY_LIST) are untouched.

A test should cover several things. After attach, favoriteListener is present in contextListeners, and after detach it is gone; the same holds for arrivalPanelListener. With mSearchPending set, the model reports the destination as a favorite. Showing parking probability without a route task fails with the expected message. isAutoComplete returns false. A category click and a special click each build the expected search through the URI builder and execute it.